The `childSerializers` arrays in the serializable models, starting with `NamedTagSet`, are declared with a `LazySerializer` element type. That does not match what `ParcelUtils.createSerializer` and its siblings return, which is Kotlin's `Lazy`. These fields should use `Lazy`, with the needed imports, so the code compiles and stays consistent.

In `NamedTagSet`, `childSerializers` is typed `LazySerializer[]`, but its third slot is filled by `ParcelUtils.createSerializer(LazyThreadMode.PUBLICATION, new LazyChildSerializerFactory(24))`. That helper probably returns `kotlin.Lazy`. The sibling models typed the same way suggest `LazySerializer` is a name that no longer fits what these helpers hand back. The file also uses `@Serializable` without importing it. I could wrap or cast the lazy values into a `LazySerializer`, but every caller builds the array the same way. Typing the field as `Lazy[]` and importing `kotlin.Lazy` and `kotlinx.serialization.Serializable` is the smaller and more honest change.

The null slots and the element order stay as they are, and the `PUBLICATION` thread mode is untouched. The same retyping has to happen in every model with such an array, including the local variables in static blocks. Anything that reads `childSerializers` and expects `LazySerializer` still needs a look. A test should pin down that index 2 is a non-null lazy serializer and that the others are null.